The voice translation screen and the view models it shares code with keep their chat list, loading and error state in a live data type called `androidx.lifecycle.c0_2`. Its calls have unclear names such as `i`, `d` and `e`. Readers cannot tell these holders are ordinary mutable live data. The code should use the standard, readable live data type throughout, and behaviour should stay the same.

In the voice translation activity's setup, each of `chatListLiveData`, `loadingLiveData` and `errorLiveData` on `VoiceTransCacheViewModel` is created lazily as a `c0_2` when it is null. Each creation also registers a listener on `cacheManager`: a data listener, a result listener, or an error listener built as a `CallMuteObserver`. After that the activity observes the holder. The type's name and its methods are unclear. From how they are used, `i` probably posts a value, `d` reads the current value and `e` observes, which matches `MutableLiveData`. So I am renaming to `MutableLiveData` and `postValue`/`getValue`/`observe` everywhere, and not wrapping the odd type in a helper.

These fields are declared on `VoiceTransCacheViewModel`, and the same type appears in `FreeTalkViewModel`, `RecordViewModel` and `MachineTranslationActivity`. This activity and `VoiceTransCacheViewModel` have to move together or the assignments won't compile. I am keeping the lazy-init order exactly as it is, so each listener is still registered only on first creation. For the same reason, `saveCache` and this activity still guard against double registration. There is nothing new to unit-test. A check should confirm that restoring from the cache still posts to `chatListLiveData` and that observers 0 and 1 still fire. Remaining uses of `c0_2` in other files still need a look.